In the require-room screen, once the filter panel supplies a new request or the role is switched, the sort/order control keeps writing its order type into the old request. The chosen ordering then gets lost or ignored on the next load. The order control must always act on the current request.

Right now `initSwitchChildView` builds the `OrderTypeView` as a local and hands it `request` once. Two paths later replace the fragment's `request` with a different object. The filter view's callback assigns the request the filter supplies, and the role-change path assigns a fresh `ServiceCentreRequest`. After either one, the order view still holds the stale reference. Picking an order type mutates an object that `loadData` no longer reads, so the sort choice silently does nothing.

I'll promote `orderTypeView` to a field and call `setRequest(request)` at both reassignment points, before `loadData`. The alternative is to have the order callback look up the fragment's field each time. That would mean changing how `OrderTypeView` reads its request, and it would probably touch other users of that view. The filter view already hands over its own object, so re-pointing the order view there matches the pattern. The field is only set in `initSwitchChildView`, so I need to check that this runs before either reassignment can fire. Otherwise the field could still be null at that point.

A test should pick a filter or switch role, then choose an order type, and confirm the next request carries that order.